The presenters that make POST calls tag every request with a bare number: login uses 10, OTP verification 11, registration 9, and contact-us, confirm-password and forgot-password use their own numbers. Each presenter then checks for that same number in its success and error callbacks. Nothing names these numbers, so it is easy to mistype one or to reuse one by accident, and a mismatch fails silently because the callback just skips the response. I want each request type to have one shared, named identity, used everywhere the code is sent or checked, with no change to behaviour.

Right now LoginPresenterImpl calls PostApiInteractor.callApi with 10 for login and 11 for OTP verification. In onServiceSuccess it parses the whole reply into a login model when the code is 10, stores the login flag and the token in Prefs, and notifies the view. When the code is 11 it passes the response message to onSuccessVerify. onServiceError handles 10 and 11 the same way: it hides the dialog and shows a toast with WebServiceCaller.getResponseMessage. RegisterPresenterImpl also uses 11 for verify, next to 9 for registration. The other presenters follow the same pattern with 35, 14, 12 and 13. The problem is that the link between a call site and its callback checks depends only on typing the same literal twice. The comments say so directly, for example "This code must match the one checked in onServiceSuccess and onServiceError."

I will replace the literals with named constants from a shared ApiConstants class in the retrofit package: LOGIN, VERIFY, REGISTRATION, CONTACTUS, CONFIRM_PASSWORD, SEND_OTP_VERIFY_FORGET_PASSWORD and VERIFY_PASSWORD. I could add private constants to each presenter instead, but login and registration both already use 11 for verification. Those are probably the same request type, so one shared VERIFY fits better than two local copies that could drift apart. Comments that mention the numbers change to mention the names. The old forgot-password comment that explained what 12 and 13 mean can go, because the names now say it.

The important edge case is the values. Each presenter is its own listener, so the code only has to match within one class for the callbacks to fire. However, PostApiInteractor probably uses the request code to choose the endpoint, and that still needs a look. If it does, each constant has to keep exactly the value of the literal it replaces, or the interactor's switch has to move to the same names. VERIFY must be one value for both login and registration. The branch structure stays as it is. In LoginPresenterImpl, hideProgressDialog still runs first in onServiceSuccess, but in onServiceError it runs only inside the matching branches. So an unexpected code in the error path still leaves the dialog showing and produces no toast, exactly as today.

Every file that uses these numbers has to change along with the interactor and any other presenters that are not updated yet. A search for remaining numeric codes passed to callApi should catch them. A test should check that each presenter passes the same code to callApi that its callbacks react to. A successful LOGIN response should still store the token and call onSuccess, and a VERIFY response should call onSuccessVerify. The test should also confirm that each constant matches the code the interactor maps to its endpoint.